After a new language is picked in the language setting and OK is pressed, the screens already open behind it, such as Settings and the main tabs, keep showing text in the old language until the app is restarted. They should show the new language right away.

On OK, the fragment first saves the checked language through Configure.ins().setApplicationLanguage, which posts ShowEvent 2084 when the language changes. Only after that does it call AppUtils.changeLanguage to apply the language to the resources. I want SettingsActivity and MainFrame to recreate themselves when that event arrives. But with the current order, a subscriber that is called straight away on the main thread would rebuild itself while the resources still hold the old locale. So the fix in this file is to swap the two calls. The resources change first, then the save posts the event. ContactListManager.onAppLangChanged still runs afterwards, and picking the language already in use posts nothing.

Recreating the screens seems better than updating each label by hand, because every string gets rebuilt. The Settings test should check that, after choosing Russian, the language label and the log-out label are both in Russian. The labels must be read from the recreated activity, not from a view held from before. It should then check that both return to English, and it should idle the main looper so the recreation can finish.